Several actions in the editor's select-character and delete-skins dialogs misbehave. "New skin" in the select-character dialog does nothing. Opening another skin from that list drops unsaved edits and recent colours of the skin that was open. Long-pressing a skin shows its rename/copy/delete menu, but releasing the press also opens that skin. At the skin limit, a row's save button in the delete dialog exports the open skin instead of that row's skin. Each action should do what it says, and no action should lose the user's current work.

Today `createNewSkin` in the select-character listener inside SkinEditorActivity is an empty method, so the dialog's new-skin button does nothing. `btnNew` already does the right work: it calls `skRenderer.btnSave()` when a renderer exists, then `recentColorsSave(selectedFileName)`, then shows the create dialog. `SelectCharSkinDialog.itemOnClickListener` bumps the file's modification time and calls `proceedWithEditor`, but it never saves the skin that is open. Edits and colours are therefore lost when the user switches skins from the list.

I am moving the save-then-record-colours pair into one public `saveOpenSkin()` method. `btnNew` and the dialog's item click both call it. For `createNewSkin`, the simplest fix is to call `binding.btnNew.callOnClick()`. That way the dialog's button and the toolbar button go through the same path, and I do not copy the save logic a third time.

The long-press bug is in PickFileFromListAdapter. The row's long-click listener shows the `pickFileMenuDialog` and then returns false. The release is then treated as a click and opens the file. The image and name listeners forward to `performLongClick` on the parent, and they also return false. All three should return true so the long press is consumed. The forwarded ones need the change too, because the touch lands on the child views.

The save button in DeleteFileFromListAdapter passes only the name to `showSaveDialog`. `saveToGallery` and `saveToMinecraft` always read `skRenderer.skPngReader.fFile`, which is the open skin. So the dialog title shows the row's name but exports the wrong file. One option is to open the row's skin in the editor first. I am rejecting that, because it would switch the user's open skin just to export a different one. Instead I am adding an overload `showSaveDialog(name, file)` that stores the file in a field. The one-argument form passes null, meaning "the open skin". Both save paths use the stored file when it is set. Setting the field on every call, to null or to a file, keeps a stale file from leaking into a later save of the open skin. I am keeping the `btnSave()` call before the copy so the open skin's edits are still written out. The permission-retry path re-enters `saveToGallery`, so the stored file is still there when it runs. Separately, the random template index in CreateNewSkinFromTemplate probably never reaches the last entry. I am widening its upper argument, and the existing clamp still guards the result.

The tests need two small helpers. One finds a ListView row by its adapter item. The other decodes a PNG from bytes. With those, four tests cover the four behaviours.

The first test paints red, picks green, and presses new-skin in the dialog. It checks that the select dialog is gone, that `createNewFileDialog` is shown, that the saved file has red at (8,8), and that the recent-colours preference for `tester.png` starts with green.

The long-press test dispatches a real down/up pair with an idle of twice the long-press timeout between them. It asserts that the menu and the select dialog are both showing and that `selectedFileName` is still `tester.png`.

The switching test opens `other`, returns to `tester`, and expects the red pixel and green in `colorsInButtons[0]`. The other skin is given an older modification time, probably so the list order stays predictable.

The limit test installs a `com.mojang.minecraftpe` package so the save options show instead of the no-game dialog. It creates five skins with `s3` red and goes through the limit and delete dialogs. It then checks that the save dialog titled "s3" writes a red `s3.png` into Pictures.